The shared global settings class has field names that do not describe what the fields hold, and they no longer match what the rest of the app expects. Screens, the popup menu and the server request code look for the current menu node, bar and footer heights, UI colours, logo data, the server URL and status flags under names this class does not have, or they still go through older holders of the same state. I want this class's names to match those uses so all callers share one consistent set of globals and the project builds again.

Right now this class holds the app's global state under names like rightKeyChar, fireKeyChar, leftKeyChar, pendingText, textColor, padding, cursorX, lineSpacing, fontHeight, menuTop, softKeyHeight, counter, buffer and currentNode, and setCurrentNode changes the current menu node and keeps the old one in previousNode. These names do not match how the fields are used. The three char fields start at 70 and act as flags, pendingText starts empty and holds a server address, the int "layout" fields are used as colours, and counter and buffer go together as logo length and logo bytes. Callers are being moved to names that say what they mean. PopupMenu wants Display2.height, Config.barHeight, Config.footerHeight and colours such as Config.uiColor9. The request code wants Config.current.menuId. PagedTextScreen reads Config.barHeight and Config.footerHeight instead of AppState. So this class has to provide those names.

I rename in place and do not add aliases beside the old names. Having two names for one static field invites writes to one and reads from the other. The static initializer keeps its order and its values: the cursor image load whose result is dropped, bubbleImage (which may be null), the empty server URL, the three flags at 70, and the two logo images. Only the targets change. setCurrentNode becomes setCurrent and works on current. The null check stays the same and previousNode still gets the replaced node. placeholderIcon becomes backgroundImage and stays a final null. The four empty-string fields are split into three URL parts and an error message.

Some callers need colour fields this class never had. PopupMenu reads Config.popupBackground, which does not exist here. So I add a group of uiColor ints (1, 2, 3, 9, 12, 14, 16, 17, 18) next to the renamed ones (4, 5, 6, 7, 8, 11, 15). These default to 0, so whatever loads the theme must set them. I still need to check where that happens.

There is one real change in behaviour. leftMargin had no initializer, and screenMargin now starts at 10. Code that reads the margin before anything assigns it will see 10 instead of 0. I need to check the readers of that field to be sure this is intended, for example that layout code does not add its own 10 again.

Every reference to the old names across the project has to move: AppState.currentMenu and its section offset, OffsetTracker, the popup and text screens, and anything using the old colour names. The compiler will point out missed references. After that, a test should check that setCurrent(null) leaves current and previousNode as they were, and that a non-null node moves the old current into previousNode. It should also pin the initial values: the flags at 70, an empty serverUrl, logoLength at 0 and screenMargin at 10.